The code that gives the "recording" audio text label its rounded dark-blue background keeps a one-off local variable for the drawable, which clutters the setup block. It should be simplified so the background is applied directly, with the label looking exactly as it does now.

In the setup for mText_Audio_Texto_Gravando, I build RBorda with a dark-blue fill and a corner radius of rDimTexto_GRAV_.height() / 2-1. I then pass it to DrawUtils.RectRoundCorner, store the result in a final GradientDrawable local, and hand that local to setBackgroundDrawable. Nothing else reads the local, so it only adds a line and a declared type without making anything clearer.

I'll pass the result of DrawUtils.RectRoundCorner( RBorda ) straight into setBackgroundDrawable and drop the local. The same drawable object is built from the same RBorda settings and assigned to the same view, so behaviour stays the same. Removing the local may leave the GradientDrawable import unused. Whether anything else in the class still uses it needs a look. There's no new logic to test. A check that the label's background is still a rounded drawable with that fill and radius would be enough.